The example page shows nothing that exercises the pane's handling of an element's cursor style, so there is no quick way to check by hand that hovering a styled element changes the mouse pointer. The page should include such an element.

Right now the example's page() puts the usage hint straight into the body as a bare DNode text node. Bare text has no attributes, so it cannot carry a cursor style. I want the hint inside a "p" DElement that carries a "cursor" attribute. DElement takes attribute name/value pairs in its constructor, just as the DInputElement calls further down do. appendChild hands back the appended node, so I can cast that to DElement and put the text under it. The value is String.valueOf(Cursor.HAND_CURSOR), the numeric AWT constant, so the file needs a java.awt.Cursor import. Wrapping the existing hint is better than adding a separate demo line, because the page stays the same and just gains a hover target.

Whether the pane honours this attribute by default, or only when some ice.pilots.html4 system property is set, still needs a look. The tests clear a "cssCursor" property after each run, which suggests it can be switched. A test should check that the pane's cursor becomes the hand cursor over the hint and goes back to the default over plain text and the controls.